On the live TV screen, opening the menu just makes the panel's overlay of lists visible at once. It never goes through the side-sheet handling the rest of the app uses. The menu should behave as a proper side sheet owned by the live screen. It should show only once the panel holding it has been laid out, and it should be left alone while the sheet is still settling. This keeps the live menu consistent with other sheets and avoids showing it before there is a layout to place it in. Tests should be able to exercise this through a real live screen.

Today showMenu in LiveActivity sets binding.panel.overlay to VISIBLE directly. There is no sheet behavior behind it and nothing waits for layout. Elsewhere, ActionRunnable with code 16 already readies a side sheet through a SheetHolder wrapping a SideSheetBehavior and a view. The current test for that builds a bare SideSheetBehavior, points its OoOo0oO0o0o0oOo0 field at a lambda returning true or false, and a throwaway View. The field's name is unclear, but from that use it holds a BehaviorHolder whose isReady answer gates the sheet. So the machinery exists, but no screen uses it and the menu skips it.

I'll give LiveActivity a public final SideSheetBehavior field named sheet. I'll make the activity implement BehaviorHolder and wire sheet.OoOo0oO0o0o0oOo0 to this early in onCreate, before the views are inflated. isReady returns whether binding.panel.getRoot() is laid out, so readiness tracks the real panel rather than a fixed answer. showMenu then runs ActionRunnable(16, new SheetHolder(sheet, binding.panel.overlay)), and the existing sheet path decides visibility. I prefer this over checking isLaidOut inside showMenu myself. It keeps one code path for sheets, and it lets the settling state on the behavior, which appears as OoOoO0O0o0oOoO0O in the tests, still apply.

One edge case is calling showMenu, or reading isReady, before onCreate has built binding. isReady would then hit a null binding, so callers should only reach it after creation. A created but not yet laid-out activity should report not ready.

The side-sheet test should move onto real activities. An activity that has been fully set up should let its sheet and overlay become visible through code 16. A sheet from an activity that has only been created, with its settling state set, should exercise the pending path. That pins down that readiness comes from the panel's layout. The other test changes in that suite concern DownloadActivity and are separate.